Code that builds tab controls has to cast all the time. Every `controlFactory.createControl(X.class, parent)` result is cast back to `X`, even though the class is passed in. Builder chains like `velocityTextInput.copy().label(...)` must be wrapped in `(ODEntryTextInputBuilder)` before `object`, `parent`, `longestLabel` or `editable` can be called. These casts clutter every renderer and dialog, hide mistakes until runtime, and need unchecked-cast suppressions. Factory and builder calls should return the concrete type, so callers can chain and assign without casting, and behaviour stays the same.

Today the profile velocity renderer, like the profile position renderer, casts in two places. It casts the control factory's result to the requested class, as with `(LimitsRenderer) controlFactory.createControl(LimitsRenderer.class, composite)`. It also casts partway through a builder chain, after a setter such as `label` or `unit`, before going on with `object`, `parent` or `longestLabel`. The likely cause is that `createControl` is declared to return a general control type rather than `T`. The shared setters on `AbstractControlBuilder` probably also return the abstract builder type rather than the self type `B`, which that class already declares as a type parameter. The same shape shows in `instantiateControl`, which carries an unchecked `(T)` cast and a `@SuppressWarnings`.

My fix is to make `createControl` generic in `Class<T>` and return `T`. The builder setters should return `B`, so a copied `ODEntryTextInputBuilder` stays that type through the whole chain. I prefer this over overriding each setter in every subclass with a covariant return, which would be a lot of repeated boilerplate. Keeping the casts is also worse, because a wrong cast only fails at runtime. Once this is done, the `instantiateControl` suppression goes, and `create(...)` should hand back the builder's control type, so the `ODEntryBitControl` cast in the current renderer can also go. Every call site that casts needs checking, including files I have not touched yet.

One edge case matters. The factory implementation must really return an instance of the requested class; ideally it goes through `clazz.cast` instead of a bare unchecked cast. A test should pin down that `createControl` returns an instance of the requested class. It should also confirm that a copied builder chain keeps label, object and subindex, parent, unit and longest-label settings exactly as before, so the controls render as they did.